Many Robolectric tests repeat the same long call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), to push the main looper's clock past splash timers, animations and pager turns. One test class keeps a private helper for it. Tests should get one shared, short way to do this, so they read more easily and stay consistent.

Today each test class that needs time to pass on the main looper imports Looper and Duration and writes out the full shadow call: the splash route with 2100 ms, CategoryTest's settle with 100 ms, FeedBackActivityTest with 400 ms, and CartTest and HomeTest several times. VerificationCodeTest already has a private static idleFor(long ms) doing the same thing. MainActivityTest only uses Looper and Duration for this one call before following the splash to MainActivity. I will move VerificationCodeTest's helper into AppTestBase as a public static idleFor(long ms), since every one of these classes extends that base. I am not adding a new utility class.

Then each call site becomes idleFor(n), the private copy goes away, and the Looper and Duration imports that are no longer used are dropped. shadowOf stays imported wherever it is still used for other things. Any classes not covered here still need a look. Nothing changes at runtime: the helper wraps the same call, so the existing tests keep the same timings and should pass as they did.